Dialogs that need a cell reference (for example a reference-input box or a formula dialog) cannot get one from the grid. Clicking or dragging on the sheet just moves the selection. The open dialog is never told, and nothing on the grid shows which range was picked. Other parts of the window also cannot tell when the selection or the active sheet changes. While a dialog or formula entry is asking for a reference, picking on the grid should report the range and mark it visibly. A shown dialog should get out of the way during a drag. Temporary highlights over the grid should be possible.

Today the book view handles the grid mouse by changing the active sheet's `CellSelection` directly in `mousePressed` and `mouseDragged`, then calling `updateView()`. `moveActiveCell` and `setActiveSheet` also end with `updateView()`. The view only refreshes itself. No listener on the window learns that the selection or the sheet changed, so a dialog waiting for a reference has nothing to listen to. There is no notion of "picking" either: every click is a selection change.

I want the view to report changes through `sheetView.propertyChange` instead of calling `updateView()` itself. `setActiveSheet` will remember the old sheet and fire an "activeSheet" event carrying the old and new sheets. Selection changes will fire `ViewUtil.SELECTION` with the current selection. That way whoever repaints, and any dialog, reacts to one event stream. I could instead give each dialog a direct callback into the view, but the window already dispatches property changes, and the other callers would want the same notices anyway. When a dialog controller is attached in dialog mode, switching sheets should also move the dialog's tab to match, via `selectTab`.

Picking is on when a dialog has set dialog mode or the viewport is in reference mode. In that state, a mouse press remembers the anchor cell and marks a one-cell pick, and it leaves the selection alone. A drag extends the pick from that anchor to the cell under the mouse. Each pick is wrapped in a new `CellSelection` tied to the active sheet, kept as the reference selection, and fired as "formulaSelection". Keyboard moves behave differently: `moveActiveCell` still moves the real selection, and when picking it also reports the current block as a pick. `moveActiveCell` has to become public and override the now-abstract method on `BookView`, because the shared selection-movement code calls it through the base type. The base type also asks for `getOverlay()`, which I implement as a list of highlights painted after the active-cell frame. The overlay is cleared on every mouse press, so each highlight lasts only until the next click.

For a shown dialog, a pick should collapse it to its reference bar. I only do this when the controller is a visible `Window`, which also covers a null controller. I record that the drag collapsed it, call `setModified(false)`, and on mouse release call `repaintView()` and clear the flag. A release with no collapse does nothing. Turning dialog mode off clears the reference mark so no stale dashed outline stays on the grid. The mark is painted only when its sheet is the one shown. It is drawn as a dashed green outline around the union of the first and last cell bounds of each block, on a copy of the graphics so the stroke does not leak.

Small accessors round this out. One returns the viewport. Another sets the selection mark, which is a plain alias for setting the reference selection. Others say that picked cells are written in plain A1 style without a reference appender. Which callers need them still wants a check.

A test should pin down several things. A press in picking mode leaves the sheet's selection unchanged and fires "formulaSelection" with the one cell. A drag reports the rectangle from the press anchor to the current cell. A release after a collapse calls `repaintView` exactly once. `setDialogMode(false)` drops the mark. `setActiveSheet` fires "activeSheet" with the right old and new sheets and, in dialog mode, selects the matching dialog tab. Outside picking mode, clicks still select and fire the selection event.